Crash reports are silently lost when the configured crash log directory sits under parent folders that do not exist yet. Only the last folder gets created, so opening the file fails. The report should be written wherever the app points it. Device info collection should also not fail when a Build field is null.

Today the crash writer calls dir.mkdir() when crashLogDir is missing. That only creates the final path segment, so a path like a cache dir plus "logs/crash" fails. The FileOutputStream constructor then throws FileNotFoundException and the method returns null without writing anything. Switching to mkdirs() creates the missing parents. If that still fails, the existing FileNotFoundException path handles it, so I don't need a separate check on the return value. While here, I'm putting the write in try/finally so fos is closed even if write throws. In device info collection, field.get("").toString() throws NullPointerException when a Build field is null. String.valueOf avoids that and stores "null" instead.

For the test, I'll point CrashHandler.init at a nested directory under the cache dir whose parents don't exist. Then I'll fire the default uncaught exception handler, wait until a file appears in that directory, and check that there is exactly one. The existing restart test should keep passing unchanged.